Dialog button callbacks across the app compare the clicked-button index against bare numbers like 3 and 2. Nothing says which button each number stands for, so the code is hard to read and easy to get wrong. Each of these checks should name the button it means, such as the right or middle button of the common dialog. Every dialog should keep behaving exactly as it does now.

In this fragment, two dialogs built with BMDialogUtils.getDialogTwoBtn check the `which` value with literal numbers. The bind-phone prompt opens BindTelActivity when `which == 3`. The draft prompt uses 3 to load the draft and 2 to start an empty AddDiscussActivity. Any other value does nothing. The numbers only make sense if you already know the dialog's internal button indexing. That is why the draft comment has to spell out what 3 and 2 mean. The same pattern repeats in the guide, recharge, register, gift and download-manager callbacks.

I'll compare against BmCommonDialog.RIGHT_VIEW and BmCommonDialog.MIDDLE_VIEW instead of the literals. I'll reword the draft comment so it uses the names too. Those constants need to exist on BmCommonDialog with values 3 and 2, and that still needs a check. If they differ, every callback silently changes behavior. I'm keeping the current fall-through as it is: any other index, for example a dismiss, starts nothing. Each file that compares against the names needs BmCommonDialog imported. This fragment's existing imports still need a look. No behavior should change, so a test only has to confirm that tapping the right button binds the phone or loads the draft, tapping the middle button starts an empty draft, and other indices do nothing.